The remote call that fetches the package configuration is declared with untyped client and task parameters. It casts them at runtime and casts the service again before calling it. A wrong client or task type only fails with a ClassCastException when the call runs. The call should be typed for the DTDI client and the package-configuration task, so the compiler catches mismatches and the unchecked casts go away.

Right now zzdc implements RemoteCall<Any, Any>. In accept it casts apiClient to zzdn, casts the task source unchecked to TaskCompletionSource<PackageConfiguration>, and casts apiClient.service to zzdr before calling zzf with a zzea built from a copy of request.apiSurfaces. The sibling calls (zzcw, zzcy, zzda) are being moved to RemoteCall<DtdiGmsClient, TaskCompletionSource<...>> and call apiClient.service directly. I'll do the same here with TaskCompletionSource<PackageConfiguration>. The request object becomes PackageConfigurationParams, which the service proxy's zzf accepts. I still need to check that DtdiGmsClient.service is typed as the proxy, so no cast is needed.

The ArrayList copy stays because the params type needs a concrete list. It also snapshots the surfaces, so later changes to the request don't leak into the call, and the comment should name the new type. Callers that build zzdc and hand it to doRead or doWrite have to line up with the new generic types. A test should check that the callback completes the task with the returned configuration, and that the parcel sent under GET_PACKAGE_CONFIGURATION carries the copied surfaces and the callback binder.